A game card in a game row (the one with per-team follow actions) does not redraw on its own. When the card has to be drawn again, for example after a team is followed or unfollowed, the redraw path does not lead back to this card with its own arguments. It leads to an older, separate card in ChannelDecision, which is being retired. The card should redraw itself with the same event, reminder, follow and callback values it was first drawn with. That keeps the star labels and actions current without rebuilding the whole list.

Today `gameEventCard` wraps its body in `group(composer, 1461012) { ... }`. It draws `GameCard` and, when `showTeamFollow` is set, adds one follow action per side: away first, then home, each starred when followed. The `group` helper probably opens and closes a group but attaches nothing that can restart the card. The lambda meant to redraw it, `GameEventCardLambda`, still calls `ChannelDecision.GameEventCard`. That card is being dropped, so the redraw target has to move to `GameEventLauncher.gameEventCard`.

I want to handle the group by hand so I can attach a restart lambda. I open with `composer.a0(1461012)` under the same key and draw the same content. When closing, I take the scope from `composer.v()` and set its `d` to a new `GameEventCardLambda`. The lambda captures every argument, including `onHome` and `onAway`, which the card itself passes to `GameCard` as null. I will not extend `group` for this, because its other callers do not need a restart. The names `a0`, `v` and `d` are unclear, so I rely only on how they behave here. `v()` may return null, and the safe call covers that. I cast the modifier with `as? modifier.Modifier`, so anything that is not a Modifier becomes null on redraw. I pass `changed or 1` to set the low bit of the mask. `defaults` goes through unchanged. `WinProbabilityBar` follows the same pattern with `ScoreBannerLambda`.

A test should cover three things. Toggling a followed team redraws the card with the star flipped. Invoking the stored lambda with a fresh composer redraws the same card. With `showTeamFollow` false, no per-team actions appear.